The rating prompt helper lives in the fragment app's own package, and its requirements (3 launches, 0 days) are set globally at launch in MainActivity. We want the helper moved to a common package that other apps can reuse. The share screen should state its own prompt's requirements and preference key, so each prompt can carry its own thresholds.

Today ShareActivity imports AppInfo, AppRater and ShareView from com.tornelix.fragment. It calls AppRater.shouldPrompt(this) with no other arguments and relies on MainActivity having called AppRater.setPromptRequirements(this, 3, 0) beforehand. That hidden ordering ties the share screen's rate button to a call made in another activity. I move these imports to com.tornelix.common. I switch to the overloads that take a prompt key and thresholds: shouldPrompt(this, "rating", 3, 0) in setupRatingButton, and dontShowAgain(this, "rating") in onRateButtonPressed. The values 3 and 0 stay the same, and both calls use the same "rating" key so the dismissal matches the check.

MainActivity drops its setPromptRequirements call and keeps trackAppLaunch, so launches are still counted. I still need to check that the common AppRater namespaces its preferences by key. If "rating" maps to new storage, existing users' "don't show again" choices may no longer apply. A test should confirm that after 3 tracked launches shouldPrompt returns true, and that dontShowAgain with the same key makes it return false.